Activities in the app dismiss their loading indicator through a mix of differently named helpers. In the live ban-limit list, success and error callbacks call showContent() or hideDialogTip(). All screens should use one consistent loading-dialog dismissal so behaviour stays uniform.

In LiveBanLimitActivity, onRequestSuccess calls showContent() when the activity is not finishing. The other result path calls hideDialogTip() after its isFinishing guard. The error path shows the throwable's message as a toast and then calls hideDialogTip(). Other activities are moving to the showLoadingDialog/dismissLoadingDialog pair on BaseActivity, replacing showLoading, hideLoading and dismissLoading. So the old helpers here are probably being retired too, and this activity should call dismissLoadingDialog() in all three places.

I only swap the call. The isFinishing early returns stay as they are. So does the type-based handling: on a type 0 error a failed refresh replaces the list with the empty-data view, and a failed load-more only hides the footer. I need to confirm that whatever starts the loading state in this activity pairs with dismissLoadingDialog. I also need to check whether showContent() did more than hide a loader, such as revealing a content view.

A test should pin down that after success and after error the loading dialog is gone, and that failed type 0 refreshes still show the empty view.